The audio-screen test only asserts that the main image has some drawable. A placeholder or an unfinished load would also pass, so it never proves that the Divine Mercy picture is really shown. A separate test in the activity tests waits for the real decoded picture. That check belongs with the audio playback test, so there is one place that covers what the audio screen shows and no duplicate launch.

Right now `playsPausesAndSeeksTheChaplet` asserts only that `mainImage` has a non-null drawable. Glide decodes on its own threads and then posts the result to the main looper. Right after launch the drawable can be a placeholder or something else that is not the final bitmap, so a non-null check is weak. `MainActivityTest` already has `audioScreenShowsTheDivineMercyImage`, which polls. It runs up to 100 iterations, each sleeping 50 ms and idling the main looper, and stops early once the drawable is a `BitmapDrawable`. After the loop it asserts that.

I'll fold that polling loop into the audio test in place of the null check and delete the standalone test from `MainActivityTest`, along with its now-unused imports (`shadowOf`, `BitmapDrawable`, `Looper`, `ImageView`). The audio test needs the `BitmapDrawable` import and `throws InterruptedException`. Idling the looper inside the loop probably also runs other posted main-thread work before the time and seek bar assertions. I'll need to confirm that the initial state, "0:00 / 1:30", max 90000 and play visible, still holds afterwards. The test should pin down that a real bitmap arrives within the bounded wait.